The watch-state consumer still relies on our in-house list and list-builder types and on the old visual-element type name. The codebase is moving to Guava's immutable lists, to the renamed element type, and to the readable toolbar navigation-icon accessor. This file should follow those conventions so it builds against the current APIs and reads the same as its sibling files.

Today, when neither a connected pane nor watch data is present, the consumer binds the playback actions. It then reads `state.actionItems` as an `ItemList`, iterates it with `listIterator(0)`, and collects the pane configuration into an `ItemListBuilder`. Further down, when flag 45659759 is on, it checks the toolbar through the opaque `e()` call. If that returns non-null, it logs an attached visual element built with `ElementType.fromId(22156)`. Sibling files are already switching the same patterns to Guava `ImmutableList` and `VisualElementType`, so this file has to match. It probably will not compile otherwise once `state.actionItems` is typed as an immutable list.

I am making a type-level swap and nothing more. `ImmutableList` supports `listIterator(0)`, so the loop stays as it is. The builder comes from `ImmutableList.builder()` rather than a sized builder, because the original one had no size hint. I need to confirm that `toolbar.getNavigationIcon()` is the same thing `e()` returned, so the null check still gates logging the same way. The element id 22156 stays the same. Any test should check that pane configuration keeps action order and that the attach log fires only when the flag is on and a navigation icon exists.